The Aztec writer is hard to read and maintain. Its parameters have opaque names like i, i2, i3 and i4. It also feeds symbols into the scaler through a local lambda-style source type instead of the library's own Aztec types. The writer should use the standard Aztec encoder and code types, with descriptive names, and keep its behaviour and error handling the same.

Right now AztecWriter.encodeBytes calls a local AztecEncoder. It passes the result to scaleMatrix, which takes a BitMatrixSource and calls getBitMatrix on it. Names like max, max2, min and i3 through i8 hide what is being computed. I'm switching to Encoder.encode from the zxing aztec encoder package and making scaleMatrix take an AztecCode, reading the symbol through getMatrix. This ties the writer to the real library types rather than to a one-method interface. As part of the same pass I'm giving the variables meaningful names: width, height, eccPercent, layers, multiple, leftPadding.

The scaling logic has to stay the same. The output is never smaller than the symbol, it scales by a whole-number factor, and it centres the symbol. A null matrix still throws IllegalStateException. The existing test builds a null source with a lambda returning null, and that no longer type-checks. A fresh AztecCode probably has no matrix yet, so I'll pass new AztecCode() to keep pinning the IllegalStateException path. The other exception assertions in that test stay unchanged.